OptionCallFragment has meaningless local names that make it harder to read than it should be. Two examples are the separator view under the header, which is named as if it were a generic view, and the neighbouring strike price used when finding the at-the-money row. The names should say what these values are. Behaviour must stay exactly the same. This matches the cleanup going on across the other option-list screens.

In the header setup, OptionCallFragment builds a one-pixel-high, full-width View. It gives it the theme's attr_bg drawable and adds it to the layout right after headView. The name view1 says nothing about it, but it is plainly a divider, so I'll call it divider. In the auto-scroll loop, the code compares seriesList.get(index).strikePrice, held in strikePrice, against currentPrice. It also compares the price at nextIndex, held in price2. The condition is strikePrice < currentPrice, price2 >= currentPrice, and !scrolledToStrike. Renaming price2 to nextStrikePrice lines it up with strikePrice and with the name OptionPutFragment uses for the same idea.

This is a pure rename. I'm not touching the comparison operators, the nextIndex < seriesList.size() bound, the scrolledToStrike guard, or the layout order. I could also reorganise the loop or pull the at-the-money search into a helper shared with OptionPutFragment. I'll leave that out, because mixing behaviour-neutral renames with structural change makes the review harder. Both renamed variables are local, so nothing outside the method is affected. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed. If any test exists, it should still show that the list scrolls to the first strike at or above the current price exactly once, and that the divider still follows the header.